The jobs report screen refers to Android support library types and methods through short, unclear names: an activity base `e`, a callbacks interface `v.a_2`, a loader type `c`, and calls like `g().b(...)`, `h().a(true)` and `f()`. These do not match the published support library API, so the screen does not build cleanly against it and is hard to read or maintain. I want the activity written against the real support library names, the same way the other activities and fragments are, with unchanged behaviour. Report loading, restarting on filter or tuning changes, the toolbar up button, the period spinner and the custom-period dialog should all work as before.

Today `ReportJobsActivity` extends a class called `e` and implements `v.a_2<List<JobRow>>`. It overrides three methods all named `a`: one returns a `c<List<JobRow>>` from an id and a bundle, one takes only a loader, and one takes a loader plus the loaded list. Elsewhere it calls `g().b(0, bundle, this)` to rerun the report, `a(toolbar)` and `h().a(true)` in `onCreate`, `h().b()` to get a context for the spinner adapter, and `dialog.a(f(), "CustomPeriod")` to open the date range dialog. What these names mean is unclear from the names themselves. I have to infer their roles from how they are used.

Going by the signatures, the mapping is clear enough. The activity base is `AppCompatActivity`, and the interface is `LoaderManager.LoaderCallbacks`. The three `a` overrides are `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, which I can tell apart by parameter count and return type. `g().b` is `getSupportLoaderManager().restartLoader`. `a(toolbar)` is `setSupportActionBar`, and `h().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h().b()` as a spinner context is `getThemedContext()`. `dialog.a(f(), tag)` is `DialogFragment.show(getSupportFragmentManager(), tag)`. Each call site keeps its arguments, so loader id 0, the tuning bundle, the tag "CustomPeriod" and request code 3 all stay as they are.

I am renaming rather than wrapping the unclear names in adapter classes. The rest of the project is moving the same way: `ReportPFAActivity` already extends `AppCompatActivity` and is switching its own `g().b` and `h().a` calls, and `PaymentsFragment` and `BackupsActivity` are getting the same treatment. Consistent real names across screens matter more than keeping any local alias. Using `restartLoader` rather than `initLoader` also matches what the existing calls do, which is to rerun with new arguments every time the filter or tuning changes.

`onFragmentCallback` takes `android.support.v4.app.f`, which from context is the `DialogFragment` base of `DateRangeDialog`. I will change it to `android.support.v4.app.DialogFragment`. The `FragmentCallback` interface has to declare that same parameter type, or the `@Override` breaks. `ReportPFAActivity` is making the same change, so the interface probably changes with it, but I still need to confirm that. The body then casts to `DateRangeDialog` and returns early on null, and that guard stays. In `onLoadFinished` the header row with `PlanningInfo` goes through the adapter, and I am calling it `setSelection`. Before building, I need to check that `JobsReportAdapter` exposes that name with that argument.

Some edge cases are unchanged by this work but easy to break while editing. `onLoaderReset` still clears the adapter only when it is non-null. `onActivityResult` still restarts only for request code 3. The spinner listener still uses the captured `callback` reference, not `this`, inside the anonymous listener, so the restart call there must pass `callback`. The custom-period branch shows the dialog instead of restarting, and the `restoring` flag logic stays as it is.

There is little logic here to test, so the main check is that the activity compiles against the support library and the overrides actually bind. A missing `@Override` match would stop the activity from compiling. An instrumentation test should open the screen and confirm that `onLoadFinished` fills the list with a leading "title" row. It should change the period spinner and confirm the loader restarts. It should pick the custom period and confirm the "CustomPeriod" dialog appears and, on close, reloads with the chosen range. It should also return from tuning with request code 3 and see a reload.